The toolkit sandbox used by our tests does not stand up the host the way the real IDE does. The toolkit's login-state application services are never registered the way plugin.xml registers them for the host, so code under test that looks them up has nothing to find. Notification checks also depend on a private listener on the application message bus rather than on what the host has actually shown. I want the sandbox to provide those services as the real plug-in setup would, and to confirm notifications against what the host really displayed, so tests exercise realistic behaviour.

Today `startServer` subscribes an anonymous `Notifications` listener to `Notifications.TOPIC` on the application message bus and copies each notification's content into a static `CopyOnWriteArrayList` named `NOTIFIED`. `awaitNotification` then polls that list until some entry starts with the given text, giving up after 20,000 ms. Nothing in the sandbox registers `ToolkitLoginState` or `HcsToolkitLoginState`. In the real IDE plugin.xml declares them as application services, so any toolkit code that asks for them during a sandboxed test probably fails or gets nothing back.

The stub host has a `PluginRegistry` singleton that holds services, so I will reproduce the plugin.xml declarations there. That means setting the registry's class loader to the sandbox's own loader, so the implementation classes resolve, and adding both login-state classes by name with the interface and implementation being the same class. The `false` flag goes with the comment saying these are application services. I still need to check what that flag means in the registry. For notifications, the stub's `Notification` class keeps a record of shown notifications through `Notification.getShown()`. Reading that directly removes the need for my own listener, the static list, and the `Notifications`, `ApplicationManager` and `CopyOnWriteArrayList` imports. It also checks what the host actually displayed, not what went over a bus topic. The polling loop, the deadline and the `startsWith` match stay the same.

Edge cases: `startServer` may run more than once per JVM, so registering into the singleton again must be harmless. I should check how `addService` handles duplicates. A shown notification with null content would break `startsWith`. It is probably fine, but worth a look. A test should start the sandbox, trigger a login path that resolves both login states, and assert that `awaitNotification` returns true for the expected message prefix within the deadline.